In FastSettingDialog, two local variables break the naming style used in the rest of the class. One is the snake_case list `second_item`, which is built for the second-level settings popup. The other is the clipped `itName`, which is used when filtering the quick-setting grid. Please give both locals clear camelCase names that read well, so the dialog code is consistent and easier to follow. Behaviour must not change at all.

The second-level list code builds an ArrayList of FastSecondItemValueBean from `fastSecondItemBean.itemList`. It marks as selected each entry whose text equals `curValue`, then passes the list to `SSDialog.showFastSettingSecondListDialog`. That list is named `second_item`, which is snake_case and out of place in Java. Further down, the grid-filtering loop pulls each bean's `getItemName()` into `itName` and switches on it to assign icons and decide which items end up in `keptItems`. `itName` is a cramped abbreviation. I am renaming them to `secondItems`, which is plural because it is a list, and `itemName`, which matches the getter it comes from.

Both are method-local, so only this file is affected. I only need to update every use inside each method: the `add` call in the loop and the argument to the dialog call for the list, and the `switch` for the name. I should make sure neither new name clashes with a field or another local in the same scope. `itemName` especially needs a quick check against anything named like that elsewhere in the method. The `switch` still compares strings with equals semantics, so the case labels keep behaving exactly as before. No test should change. Existing behaviour, such as which grid items are kept and which second-level entry is preselected, should be the same after the rename, and a compile confirms nothing was missed.